The verified and instructor checks on a list of team user labels are read like plain properties, although each access scans the list. They should read as calls so that the work is visible where they are used. Badge and instructor results must not change.

In the team admin display mapper, the badge logic and `isInstructor` read `labels.isVerified` and `labels.isRaltabexInstructor` as if they were stored fields on `List<TeamUserLabel>`. They are probably extension properties that search the list on every access, which makes a check look cheaper than it is. I could leave them as properties and cache the result, but a list has nowhere to hold cached state. Turning them into extension functions with the same names is simpler. It keeps the logic as it is and only changes how call sites read.

The definitions live elsewhere and change with this, so every other use of these properties in the project needs a look and must become a call, or the build breaks. Behavior must not change. The badge is `Badge.Verified` only when the labels are verified or instructor and the user is not anonymized. `isInstructor` still needs `officialTeamsHelper.isEnabled`. Tests should pin down four things. A verified user gets the badge. An instructor who is not verified also gets it. An anonymized verified user or instructor gets no badge. `isInstructor` is false when the helper is disabled, even for instructor labels.